The map screen's binding subscribes to its view model's LiveData forever, so the subscriptions outlive the screen. Each time the binding gets a view model, new observers pile up. They keep writing into old views and keep the view model and views from being freed. The updates should stop when the hosting screen goes away. The usage screen has the same problem.

Right now the viewModel setter in FragmentMapBinding calls observeForever on map, downloaded and suggested. Those observers are never removed. They keep running after the activity is destroyed, and they hold references to root, buttonDownload and recyclerSuggested, so the old views leak along with whatever the lambdas capture. Setting a new view model adds another set of observers without ever dropping the old ones.

The fix is to observe with a LifecycleOwner so LiveData removes the observers itself on destroy. I could call removeObserver manually, but that means keeping the observer instances and hooking a teardown, and the binding has no teardown. The binding only has root, so I'll cast root.context to LifecycleOwner and keep it in a private property. This assumes the context is an activity, such as AppCompatActivity. A wrapped context would break the cast, and the constructor would throw at that point. Tying to the activity rather than the fragment's view lifecycle is coarser, but it stops the leak. The lambdas become explicit Observer instances. FragmentUsageBinding's usages needs the same change. A test should check that views stop updating, and no observers remain, once the activity is destroyed.